The class that represents one item inside a DICOM sequence is called DataItem2. The name says nothing about what the class is, and the trailing "2" suggests an old replacement that never got a proper name. Every consumer, from structured reports and RT structure sets to presentation states and fragment handling, has to use this opaque name. The class should have a clear, descriptive name that matches its role, with behaviour left unchanged.

In StructuredReport, three places walk a SequenceValue with getItems() and cast each element to DataItem2. The items are then handed to VerifyingObserver.loadFromItem, used for the root ConceptCode, or loaded into ContentItem objects. Nothing about the logic is wrong. The problem is only the name, which appears in signatures across renlador.rtstruct, renlador.report, renlador.model and the presentation classes, and in UnknownElement, which even builds these items for fragments. I'm renaming the class to SequenceItem everywhere rather than adding a subclass or alias, because a leftover alias would keep both names alive and the casts would stay ambiguous.

The cost is that the rename has to be complete in one step. Every import, cast, local variable, constructor call such as new DataItem2(source) or new DataItem2(dobj), and parameter type like Roi.load, RoiContour.load, DisplayArea.save and the PresentationState constructor has to switch together, or the build breaks. I should also probably check for reflective or string references to the old name. Beyond the project compiling, a test should confirm that a structured report with verifiers, a root concept and content items still loads the same as before.